The article detail screen does not build. Its presenter calls view methods that the detail view contract does not declare, while the contract declares differently named methods that nothing calls. The contract and its callers need to agree again, so the article screen compiles and its load, error and refresh results reach the screen.

ArticlePresenter already calls getView().showResult(parameter, id, from). It also calls onParameterSuccess and onRequestSuccess. ArticleDetailView declares none of these. It has updateItem, updateState, showErrorMessage, showArticle, onPaySuccess, showEmptyView and setRefreshState instead. I could rename the presenter's calls to match the old names. But the presenter and the other view interfaces, ArticleListView for example, follow the show-prefixed style. So I rename the interface to showMessage, showArticleWithActivity, showStatus, showResult, showCommunity, showEmpty and onRefresh. Then I point the two odd presenter calls at showStatus and at the existing onRetry. showResult takes (int, int, String), and whether parameter and from actually have those types still needs a look.

Whatever implements ArticleDetailView, probably the article activity, has to rename its overrides. In the presenter, the private callbacks become package-private. That is probably so the subscribe action classes, such as OnArticleIdLoadedAction and the renamed OnArticleFailedAction, can call them. A test with a mock view should check that each callback reaches the right view method. It should also check that nothing happens when getView() is null, and that non-ResultException throwables are still ignored.